The admin tool tests only cover the paths where everything works. Three failures go unchecked. In IP Maintenance, a list that passes the applet's digits-and-dots check but is refused by the server must leave the frame open, so the user can correct it. In the update wizard, a package that is missing when Download is pressed must show the connection error and keep the wizard where it is, not move on to Install. In output maintenance, deleting the only entry, importing it again and pressing Display must open exactly one output frame. These cases need tests so regressions are caught.

Today each of these tests walks the happy path. The IP test types a value with a letter, dismisses "Only numbers and . are allowed", then enters "10.0.0.0" and presses OK. The update test logs in, reaches "to version 2.3" and downloads. The maintenance test displays an output and disposes it. None of them checks what the window does when the server says no. That gap is where faults probably hide: a frame that closes on any server reply, a wizard that advances after a failed transfer, a list that holds a stale item and opens a second frame.

For IP Maintenance, I need a value the client accepts and the server rejects. "999.1" has only digits and dots, so the applet's check lets it through, but the server should refuse it. I set it in the same row, press OK and dismiss the dialog containing "The IP addresses could not be saved". Then I assert that ip is showing and not closed. After that the existing "10.0.0.0" step runs unchanged, so the success path is still covered.

For the update wizard, the simplest way to make the download fail is to move updates/server-2.3.tar out of the work tree into tempDir before pressing Download. I dismiss "Unable to connect". The button check needs care: it must not run while the download is still in progress. So I first wait until no AutoUpdate.AutoThread is alive, and only then assert that no showing button reads "Install". Then I move the package back so the existing Download and Install steps run as before. If the test fails halfway, the file stays moved, but tempDir is per run, so that seems acceptable.

For output maintenance, I delete the only entry and wait for the list to be empty. Then I import again through "Import Output", dismiss "copied to server", switch to "System Views" and wait for "inventory" to be the first item. After pressing Display, I flush the event queue once so the click has started its view threads. I wait for at least one showing frame titled "Output: inventory", then for every DisplayDownload.ViewThread to finish, and flush the queue again. Only then do I assert that exactly one such frame exists. Checking earlier could pass before a duplicate frame shows up. Afterwards I dispose the frames so closeAll starts from a clean state.

What the tests should pin down: the refused IP list keeps the frame open, the failed download leaves no Install card, and one Display press produces one frame. These tests rely on assertFalse, assertEquals, Path and Files being imported in this class, which I still need to confirm. They also rely on AutoUpdate.AutoThread and DisplayDownload.ViewThread being visible from the test package. If the application currently misbehaves in any of these cases, the matching code needs fixing so the tests pass.